When a downloaded PDF is opened on a device with no app that can view PDFs, the app crashes. Instead, it should show the user a short message saying that no app is available to open PDF files, and carry on.

Right now, after a successful download, PdfDownloadHandler builds an ACTION_VIEW intent with the "application/pdf" type and calls activity.startActivity directly. It then calls activity.finish(). If nothing on the device handles that type, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. I'll wrap only the startActivity call and catch that specific exception. In the catch, I'll show a Toast reading "没有可打开PDF文件的应用", which matches the style of the existing "文件下载失败" message. I could check first with resolveActivity on the package manager instead. Catching is simpler, though, and it can't race with the system's view of what is installed.

activity.finish() still runs either way. The activity closes after the toast, just as it does after a successful launch. A Toast made with the activity's context should still display after finish. The failure branch for lenght == -1 stays unchanged. A test should use an emulator with no PDF viewer and confirm that the app doesn't crash, that the message appears, and that the activity finishes.